The article model's constructor and reaction setter rely on a null-check helper imported from the unclear `ph` package, which is called as `Intrinsics.f`. That name says nothing to a reader. The wanted outcome is that these checks use the standard Kotlin runtime null-parameter checks under their real names. The article code across the app should then read clearly and consistently.

Today `ArticleUiModel` imports `Intrinsics` from `ph` and calls `Intrinsics.f` on each of `articleId`, `title`, `sections` and `reaction` in the constructor, and on the argument to `setReaction`. The parameter names passed as messages make it clear that these are non-null parameter checks. The cryptic package and method names hide that. Sibling classes such as `ArticleReactionLogger`, `ArticlesRepository` and `ArticlesAdapter` use the same style through `ph.p_2.f` and `.e`. I want them all to move to `kotlin.jvm.internal.Intrinsics`.

The behaviour stays put. Each call becomes `checkNotNullParameter` with the same value and the same message string, including `"<set-?>"` in the setter. Field assignments, equality semantics and the note about the reaction being mutable are untouched. Only the import and the call names change. I still need to confirm that the Kotlin stdlib is on the compile classpath. A small test should pin down that passing null for any constructor argument, or to `setReaction`, still throws, and that non-null values are stored.